The outstation booking screen has three user-facing bugs. When the geocoder returns only one address and that address has no locality, resolving the pickup, drop or multi-city name crashes the app instead of using the existing fallback. The check that a chosen pickup or return date and time is far enough ahead treats the minimum lead time as milliseconds, so users can pick a time only moments away. The estimated trip time shows "mins" unabbreviated, unlike hours, which become "Hr.". All three should behave as intended: no crash, the real minimum lead time, and consistent abbreviations.

Each city-resolution path in this fragment (the initial pickup lookup, the place-picker results for pickup, multi-city stops and the drop city, and the later pickup refreshes) first reads the locality of `addresses.get(0)`. If that is null, it reads `addresses.get(1).getLocality()` with no check on the list size. A reverse geocode often returns one result, and then the second read throws an index-out-of-bounds exception instead of reaching the final else branch that already handles a missing city. I will guard each of these reads with `addresses.size() > 1` before the null check. A list that is too short then falls into that existing else branch, whose contents stay as they are. I will not touch the `get(0)` reads in this pass. Whether an empty list can reach them still needs a look at the callers.

The date and time confirmation handlers, one for the pickup time and one for the return time, build a `Calendar` from the pickers. They accept the choice if `calendar.getTimeInMillis() >= System.currentTimeMillis() + getMinMinutes()`. The name `getMinMinutes` says it returns minutes, but here the value is added to an epoch-millisecond timestamp. A lead time of, say, an hour therefore becomes sixty milliseconds, and almost any future time passes. The fix is to convert the value with `TimeUnit.MINUTES.toMillis(getMinMinutes())`. That states the unit at the call site. Multiplying by a bare constant would hide it. I should confirm that `TimeUnit` is already imported in this file, and add the import if not.

I also want the "now" in that comparison to come from the same `Calendar` instance, read before any fields are overwritten. The code sets year, month, day, hour and minute but never clears seconds or milliseconds. The selected time therefore keeps the current second and millisecond. If "now" comes from a second clock read, those fractions drift slightly apart between the two reads. Taking `now` from `calendar.getTimeInMillis()` up front makes both sides share the same sub-minute part. Picking exactly now plus the minimum is then accepted consistently under `>=`. I am leaving the rest of both handlers alone, including the comparison against `long_value` that closes the dialog without changes.

The estimated-time label replaces "hours" with "Hr." and then replaces "mims" with "Min.". Duration text from the directions response contains "mins", not "mims". The second replacement never matches, so minutes show unabbreviated. Both the `checked == 1` and `checked == 2` branches have the same typo, and both need the corrected string. Singular forms like "hour" or "min" are still not rewritten. That is a separate display question, and I will not widen this change for it.

Nothing else needs to change alongside these fixes. Every affected spot is in this class, and the behaviour for multi-result geocodes, valid times and hour text stays the same.

For tests, the geocoding guard should be checked with a one-element address list whose locality is null. Each path should then reach its fallback branch instead of throwing. The time check should reject a selection one minute short of the minimum lead time and accept one exactly at it, computed in milliseconds from minutes. For the label, a leg duration like "2 hours 15 mins" should render as "2 Hr. 15 Min." inside the estimated-time text.